The key handler, the explorer renderers, the setup avatar step, the session details layout and the factory all type their scroll state as the opaque `F.D_2` and `E.F_2`. That hides what the objects really are and makes the code hard to follow. The wanted outcome is that these places use the real Compose grid and list state types by name, with no change in behaviour.

Right now `KeyEventHandler` stores `focusRequester` as `F.D_2` and `focusManager` as `E.F_2`, and its constructor takes the same types. The field names suggest focus objects, which is misleading. The `ServiceFactory` cases show what they really are. Case 13 builds `new F.D_2(0, 0)`, and that becomes a `LazyGridState`. Case 7 builds `new E.F_2(0, 0)`, and that becomes a `LazyListState`. So `F.D_2` is the lazy grid state and `E.F_2` is the lazy list state. I will use the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridState` and `androidx.compose.foundation.lazy.LazyListState` in this handler. I will keep the field and parameter names as they are, so that code using these fields is not affected.

This can't be done in one file alone. Every site that creates or passes these objects has to agree on the type, or casts will fail or the code won't compile. That covers `ExplorerStateRenderer` with its casts, `ExplorerGridRenderer`, `AvatarStepContent`, `SessionDetailsLayout`, the credits variant of `KeyEventHandler` and the factory. `FileExplorerScreenKt.onExplorerAction` probably needs the same signature change, and I still need to check that. A build, plus a quick run of the explorer and the credits key navigation, should confirm that scrolling still works.